The download progress page only receives a bare event callback, so its tests can check which event object a button emits but never what the view model then does to the download. The pause, cancel and delete buttons and the two confirmation dialogs should be bound directly to the page's view model and use the project's shared click-handler classes, so the page can be exercised against real state. Today those shared handlers do not type as ordinary Kotlin click callbacks. This matters because a regression in pause, cancel or delete currently goes unnoticed.

Right now `DownloadProgressContent` takes `onEvent: (DownloadEvent) -> Unit`, and every button builds its own lambda. Pause sends `PauseAction2.instance`, cancel and delete open their dialogs with `ShowCancelDialog(true)` and `ShowDeleteDialog(true)`, and the dialogs confirm with `ConfirmCancelEvent` or `ConfirmDeleteEvent` and dismiss with the `false` variants. `DownloadProgressScreen` passes `viewModel::onEvent` and collects navigation events inline. The shared handlers already exist: `NavigationAction` kind 1 sends `PauseAction2.instance` through its callback, and `DeleteDownloadMessage` switches on a kind and talks to the view model. Neither plugs in cleanly, though. `NavigationAction` implements an interface with an unclear name and returns `Object`, and `DeleteDownloadMessage` implements raw `Function0`. Neither is a proper `() -> Unit`.

I'll make both classes implement `Function0<Unit>`, return `Unit.INSTANCE`, and make `NavigationAction` take a `Function1`. Then the content can take the view model itself and pass these objects straight to `onClick`. I'll keep a local `onEvent = viewModel::onEvent` for pause, retry and resume. Retry and resume keep their lambdas because no shared kind is known to cover them. For `DeleteDownloadMessage` I read the kinds as 0 confirm cancel, 1 dismiss cancel, 2 confirm delete, 3 dismiss delete, 4 open delete, 5 open cancel. Its switch still needs checking against that mapping, because kinds are positional and a wrong number silently sends the wrong event. One comment mentions reopening the cancel dialog, which I want to confirm.

Other pieces have to move too. The screen passes `viewModel` and delegates event collection to a collector. The elapsed-time poller reads and updates `_uiState` rather than `stateFlow`. I make the poller internal so the test and other code in the module can reach it, which probably requires `_uiState` to be visible in the module as well.

The test should build a real `DownloadProgressViewModel` on an in-memory Room database, seed a DOWNLOADING entity, and initialise WorkManager for the scheduler. It should then check these outcomes:
- Pause changes the stored status.
- Cancel followed by confirm, and delete followed by confirm, leave no item (`assertNull`).
- Dismissing a dialog hides it.

The dialog's confirm button shares its "Cancel" or "Delete" text with the row button, so the test must pick the last matching node. It also has to idle the main looper so view-model coroutines finish before it asserts.